The education editor has fallen out of step with the shared code it depends on. The accessor for an education entry's identifier, the keyboard helper and the submit API now go by different names, so this file no longer builds against them. The editor should compile again and behave as before: editing an entry updates it, the keyboard is dismissed on submit, and the entry is saved.

When an existing entry is opened, the editor copies `education.getId()` into `educationId`. The comment explains that a non-empty value makes submit update that entry and an empty one creates a new entry. On submit, if the session has not expired, it hides the keyboard with `AppUtils.hideKeyboard`, builds the text `RequestBody` parts, shows the overlay and progress bar, and calls `submitApi.submit`. The identifier accessor, the keyboard helper and the API method have probably been renamed elsewhere. `DeleteEducationListener` now reads the id through `getInstitution()`, and the certificate screen follows a similar pattern of renamed presenter calls. So I'm moving this file onto `getInstitution()`, `AppUtils.toggleKeyboard` and `submitApi.save`, passing the same arguments in the same order, rather than adding shims that keep the old names alive.

The names worry me on two counts, and both need a look. `getInstitution()` has to return the entry's identifier, not a school name. If it returned a name, the update/create split that depends on `educationId` would send the wrong value. `toggleKeyboard` still gets `HIDE_KEYBOARD_FLAGS`, so it should still only hide the keyboard and must not open it when it is already closed. Any other callers of the old names also need updating. A test should check three things. Editing an existing entry sends that entry's identifier as `educationIdBody`. Submitting with a valid session calls `save` with the full set of parts and the callback. An expired session sends nothing.